The game search popup, where a player finds a game by ID or title and starts it, no longer builds against the current app code. The listener contracts, game host accessors, game config getters, list helpers and the enum that tags where a round was started from have all been renamed or reshaped around it. The popup needs to work against the current APIs again, with unchanged behaviour: the same search matching, the same name sort, the same result count, and rounds it starts still marked as coming from the cheat path.

The popup implements ListSelectionListener, a checkbox listener and ObservableListener. It filters a sorted array of GameConfig by matching the typed text against "id lowercased-name", shows the count in GAME_RESULT and feeds the matches to LIST_ALL_GAMES. When a game is picked while the popup is still the current state, it marks the host's round as coming from the cheat path before starting the game. Most of those steps go through names that no longer exist. The checkbox interface is now CheckedChangeListener with onCheckedChanged. The input callback is onEvent. GameHost exposes the round through getModelsCache, which now delegates to the models provider's getGameRound. GameConfig has getGameId and getDisplayName. The round's origin is set with setTriggeredFrom and a TriggerSource value instead of setMode and GameMode. GameOrderKey builds its list wrapper with create. Mapper's method is convert.

The cause is purely API drift, so I want a mechanical port and no redesign. Each call site maps onto its renamed counterpart, and the old GameMode import goes. The one spot needing thought is where the game array comes from. It used to be gameHost.getCatalog().getConfig().getGames(). Now the collection lives on the models side, which offers getGameCollection and getGameRound, so I reach it through gameHost.get().getGameCollection().getGames(). I should confirm that get() returns that models object. The registry lookup in the selection handler also changes from find to getComponent. GameHost does have getModelsFilter, which returns the same GameCollection, and using it would be slightly shorter. I'll still follow the accessor the other callers use so the popup stays consistent with them. That is worth a second look.

TriggerSource has Undefined, Challenges, ChallengesIngame and Cheat. Cheat is the direct counterpart of the old mode, so both places that tagged the round keep tagging it the same way. That is the pop-to-category path and the list-selection path. The comment about unwinding the popup stack before setting the origin still holds. The round is fetched before popStateToCategory and tagged afterwards.

On edge cases, CollectionUtils.filter treats a null predicate answer as false and keeps order, so matching stays as before with convert in place of apply. GameOrderKey.create takes a List and copies it into an array. The filtered results are already a List, so the count text and the list items stay in sync. The sort still runs over Arrays.asList(games), which sorts the backing array in place, and it still compares trimmed display names with case-sensitive compareTo. The id in the search model is now getGameId, which is still an int, so lowercasing the search text still only affects the name part.

Other users of these renamed APIs move in step. StateWidgetTest also switches to GameOrderKey.create. I should grep for any lingering keysOf, getRound, setMode or GameMode references elsewhere. I should also check which interface declares onEvent(int, String) so the @Override is valid.

A test should pin down several things. Typing "42 ra" against a game 42 named "Book Of Ra" should yield it. The result label should read DEFAULT_RESULT_TEXT plus the match count. Games should come out ordered by trimmed display name. Selecting a result while the popup is current should leave the round's triggeredFrom as Cheat. Toggling the checkbox should route through onCheckedChanged for START_GAME_CHECKBOX.